The app update download writes the APK into a Downloads subfolder whose name is hardcoded in the update view model. Other downloads in the app use a folder defined in one shared place, so the two can drift apart. Update APKs should land in the same folder as everything else.

When the update view model enqueues the APK with DownloadManager, it calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and a literal "DormedexDownloads/$fileName". The rest of the app's download code probably resolves its folder through DownloadPaths.downloadsSubdirectory. If that value is ever renamed or made configurable, update APKs would keep going to the old literal folder, and any cleanup or listing of that folder would miss them. I'll reference DownloadPaths.downloadsSubdirectory directly rather than copy the string into a local constant, because a copy would just move the duplication somewhere else.

I still need to check that downloadsSubdirectory is a plain relative segment with no leading slash and no "Download" prefix, since it gets joined to DIRECTORY_DOWNLOADS. While I'm in the imports I'll also drop the redundant kotlin.io.use import; use is available without it. A test should confirm that the request's destination path ends in the shared subdirectory followed by the file name.